Seeking or scrubbing to a different voice note in the audio messaging view can crash the app if that note fails to load. When loading fails, the seek should be ignored quietly and the app should keep running, because a broken audio file should not take it down.

In this seek path in AudioMessagingPresenter, when the target audio differs from currentAudio, the presenter pauses any current playback and calls loadAudio with fresh media attributes. The existing comment already admits that a failed load leaves currentAudio null. The not-playing branch then force-unwraps currentAudio to post the new (isPlaying, seekProgress) pair to its playbackState. When the load has failed, that force-unwrap throws a NullPointerException.

I want to use a safe call there instead, so that a null currentAudio means the position update is skipped. The other way would be an early return after loadAudio when currentAudio is null. That also works, but it changes the control flow for the playing branch, and I'd rather keep this change narrow. I'll also update the comment to say the update is skipped rather than that it can throw. I still need to check whether startPlayback, on the playing branch, deals with a null currentAudio on its own. A test should simulate a load failure while not playing and assert that the seek completes without an exception and posts nothing.